Some identifiers are hard to read. In the ViewModel that categorizes trips, the result of categorization is held in a one-letter local, `b`. Elsewhere there are names like `asMmmDDdYYYY` and `companionJoinMode_`. I want clear, conventional names in these places. The trip lists, next-trip selection and date output must behave exactly as they do now. Readable names make this code easier to review and maintain.

Right now `categorize(trips, reservations)` returns its buckets into a local called `b`. Each field of the state copy then reads `b.past`, `b.future`, `b.current`, `b.myPast` and `b.myFuture`. The current window is also sorted from `b.myCurrent`. The single letter says nothing about what it holds, especially next to the `myFuture.drop(1)` that feeds `myFutureTrips` and the `firstOrNull()` logic that feeds `myNextTrip` and `SharedData.nextUpcomingTripName`. I'll rename it to `buckets`. This is purely local, so nothing outside the function is affected. The sort, the drop of the first future trip and the next-trip selection stay as they are.

This is part of a broader naming cleanup. The date extension `asMmmDDdYYYY` becomes `asMmmDdYyyy`, and its "MMM dd, yyyy" pattern stays. Trip detail code moves from `companionJoinMode_` to `parsedCompanionJoinMode`. Those renames need every call site updated, and I still need to check for remaining references across the project. No test needs to change behavior. Existing tests that check categorization and next-trip output should still pass unchanged, and a compile check catches any missed rename.